The nanosecond checks on capsules are too permissive. `isCapsuleInNanoseconds` reports true when only one bounded side is in nanoseconds, and `areCapsulesInNanoseconds` reports true when any capsule qualifies. Both should report true only when every bounded endpoint is in nanoseconds, so mixed units are not treated as nanoseconds.

Right now `isCapsuleInNanoseconds` ORs the start and end checks. An unbounded side maps to true through `orElse(true)`, so any capsule with an open side counts as nanoseconds no matter what unit its other side uses. A capsule with a nanosecond start and a different unit at the end also passes. `areCapsulesInNanoseconds` then reduces with OR, so one qualifying capsule makes the whole list count as nanoseconds. The intent is "all in nanoseconds," so both places need AND. An unbounded side should stay neutral, meaning it is the identity for AND and only the bounded sides decide. The reduction seed of true stays, so an empty list still returns true. I'm keeping the stream form and the comments, and updating the comments to match.

Edge cases to test: a capsule that is fully unbounded (true). One side unbounded and the other in a non-nanosecond unit (now false). Mixed units on the two sides (false). A list with one non-nanosecond capsule among nanosecond ones (false). An empty list (true). Callers probably depended on the looser result, so they need a look.